The meal and dish screens, and the dialogs tied to them, are built on a mix of numbered duplicate helpers. Examples are a "2" fragment base, a "2" string lookup and a "2" date utility. They should use the single, plainly named versions. Then there is one obvious place to look and maintain each concern.

MealTypesFragment currently extends BaseFragment2. In updateTitle it fetches its title strings through AppUtils.getString2, choosing between configure_or_click_on_meal_to_add_it_to_meal and configure_meals depending on whether sourceFragment is DateMealDishFragment. Its siblings follow the same pattern. MealDishesFragment and DateMealDishFragment extend BaseFragment2. The dialogs and DateMealsAdapter call getString2, and date work goes through DateUtils2. The numbered names say nothing about how they differ. I am consolidating on DataLoadingFragment as the base, AppUtils.getString for resources, and DateUtils for date helpers, and moving every caller over at once rather than leaving a mix.

For this file that means switching the superclass and the two string lookups. The title logic and the sourceFragment comparison stay as they are. I still need to check that DataLoadingFragment provides getTitleView and the same lifecycle hooks MealTypesFragment relies on. I also need to confirm that getString returns the same text as getString2 did. A test should check that both title variants still render for each source.